Post items in the feed show stale or wrong content. When a view with a "more images" tile is rebound to a different post, the tile still shows the old thumbnail and old "N+" count. The like button's click handler has no target view, so taps do not reach the like handler as intended. Tapping a GIF post with several images opens the multi-image gallery when it should not. All three should behave correctly.

In the image-grid binding, when `moreImageView` already exists the code reuses it as `view` but never updates it. The tile is a FrameLayout whose first child is a SimpleDraweeView and whose third child is a TextView holding the "sum+" label. A recycled PostView therefore keeps the previous post's image and count. I'll set the drawee's URI to the current `url` and the text to `sum + "+"` in the reuse branch. That mirrors what the fresh-creation branch presumably builds, and it avoids inflating a new tile and adding it again, which the comment warns against. The child indices depend on the layout built in the else branch, so I should confirm that order still matches.

`@OnClick` on `like()` has no id, so it binds to the whole PostView rather than the like icon. It needs `R.id.iv_like` so that only the like icon triggers it. In the click handler, the gallery branch runs whenever there is more than one image. GIF posts should be left out of it, so I'm adding `!postInfo.isGif()` to that condition and letting them fall through to the remaining handling. Tests should cover rebinding a recycled view to a post with a different count and URL, checking the like icon triggers `like()`, and checking a multi-image GIF tap does not open the gallery.